The Hilt base class for the bookmarked fragment is written against names nobody can read: it implements an interface called `m.b.b.b_2`, overrides a method `d()`, holds a manager of type `f`, returns a `y0.b_2` factory, and calls helpers such as `b.x.a.c.h` and `b.x.a.c.b`. It also builds the context wrapper through a `$`-qualified class name. The class should express the same behaviour (lazy component, wrapped context and inflater, one-time injection, retained-fragment check) through the standard Hilt and AndroidX API. That makes it maintainable and consistent with the other fragment bases getting the same treatment.

Right now `HiltBookmarkedFragment` does what a Hilt fragment base should do, but every collaborator has an unclear name. It implements `m.b.b.b_2`, and its `d()` lazily creates an `f` under double-checked locking, with a volatile field and `componentManagerLock`, then returns `f.d()`. `onAttach` checks through `b.x.a.c.b` that `contextWrapper` is either null or resolves, via `f.b(...)`, to the same activity. `ensureContext` and `onGetLayoutInflater` construct `ViewComponentManager$FragmentContextWrapper` directly. `getDefaultViewModelProviderFactory` returns a `y0.b_2` obtained from `b.x.a.c.h`. None of this says what it is, and the `$` spelling for the nested wrapper class probably does not resolve the way a source reference to a nested type should.

The sibling bases for comments, post detail and the mention bottom sheet get the same cleanup. The bottom sheet base already implements `GeneratedComponentManager` and uses `FragmentComponentManager`. So the target vocabulary is clear: `GeneratedComponentManager<Object>` with `generatedComponent()` as the interface, `FragmentComponentManager` as the manager, `ViewModelProvider.Factory` for the factory type, `DefaultViewModelFactories.getFragmentFactory` for the Hilt-aware factory, and `Preconditions.checkState` for the retained-fragment assertion. I'll map each unclear reference one for one onto these and keep the logic identical.

For the context wrapper I could spell the nested class `ViewComponentManager.FragmentContextWrapper` and keep calling its constructor, which is what the other bases currently do. I'd rather go through `FragmentComponentManager.createContextWrapper`. It is the static entry point meant for generated fragment code, it keeps this class from depending on the wrapper's constructor, and the other bases are moving to it too, so all of them end up uniform. The activity lookup in `onAttach` becomes `FragmentComponentManager.findActivity`. It sits on the same class, which keeps the imports small.

The behaviour I must not disturb: the double-checked locking keeps its volatile field, the outer unlocked check and the inner check under the lock, and only the type and method names change. `injectOnce` still flips `injected` before casting the component to `BookmarkedFragmentInjector` and calling `inject((BookmarkedFragment) this)`. The cast relies on the generated component implementing that injector. That doesn't change here, but it's worth confirming after the rename. The precondition keeps the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `ensureContext` still builds the wrapper only when `contextWrapper` is null, so a reattach to the same activity reuses it.

Outside this class, anything that called `d()` on this fragment or treated it as `m.b.b.b_2` needs a look and has to move to `generatedComponent()`. I'd expect the generated component entry points and perhaps view injection that walks up from the wrapped context. The `@Override` comment that names the old interface goes away, since it would be wrong afterwards. The import block loses `k.r.y0` and the `m.b.a.c.c.f` reference and gains the AndroidX and Hilt imports.

A test should pin down four things. First, attaching the fragment injects it exactly once, even across a detach and reattach to the same activity. Second, `generatedComponent()` returns the same instance on repeated calls. Third, reattaching a retained instance to a different activity throws `IllegalStateException` with the message above. Fourth, `getDefaultViewModelProviderFactory()` yields a factory that can build a Hilt view model scoped to the fragment. A simple check that `getContext()` and the layout inflater's context are fragment-bound wrappers would also guard the inflater path.